The OpenAPI response callbacks, including the one for album recommendations by guess, are hard to read. Gson's TypeToken is imported under the opaque alias a_2, and the overridden onResponse and onError use single-letter parameter names s and i. The wanted outcome is readable code with plain imports and descriptive parameter names, so the callbacks are easier to maintain, without any change to behaviour or error codes.

Right now SearchAlbumByGuessCallback imports com.google.gson.reflect.TypeToken as a_2 and declares its private ResultType as a subclass of a_2<DataResult<RecommendAlbum>>. It overrides onError(call, e, i) and onResponse(s, i). The logic itself is fine. onError logs and reports 6003. onResponse reports 6001 on a null body and 6002 when TryCatchGson().fromJson returns null, then goes on. The alias and the one-letter names just make every reader stop and translate. The same pattern repeats across the sibling callbacks, such as ExchangeQRCodeCallback, UserInfoCallback, UserInfoWithTicketCallback, CategoryResourceCallback and SearchTipsCallback, so I'll apply one convention to all of them.

I'll drop the alias and use TypeToken directly, since nothing in these files clashes with that name. I'll rename s to response and i to id in both overrides. This is a pure rename. The null check, the fromJson call with ResultType().type, the error codes and the message strings all stay the same. In Kotlin, renaming a parameter of an override only matters to callers who use named arguments. The StringCallback base probably gets called positionally, but that's worth a quick check. A compile-only warning about parameter names that differ from the supertype may also go away. No new test logic is needed. Existing tests, if any, should still show that a null body gives 6001, unparseable JSON gives 6002, and a transport failure gives 6003.